The static field on App that holds the preloaded startup ad is named just "q". It is hard to tell what it holds when reading the splash screen's countdown or the ad helper. Give it a descriptive name so readers can see that it is the startup ad.

In SplashScreen, countdownTask polls App.q on each run. While it is null, the task bumps attempts and reposts itself until maxAttempts (7) is reached. Once it is non-null, the task removes its callbacks and shows "Ad Showing". The class comment and the Runnable's comment both refer to "App.q", which tells a reader nothing. The field is declared in App, assigned in the load callbacks there, and read and cleared in AdManager, so the rename has to reach all of them at once. That means the declaration, onAdLoaded and onAdFailedToLoad, prepareAd's null check, and showAd's read-and-clear. App's class comment that mentions "(q)" needs updating too.

I'll call it startupAd, which matches the existing loadStartupAd method. A pure rename changes no behaviour: the timing, the attempt counting and the null checks stay the same. Other files may still reference App.q and would fail to compile, so I need to search the project. The neighbouring fields r and s are also unclear, but I'm leaving them alone here. No new test is needed beyond a clean build and an unchanged splash flow.